The navigation code and its tests call a static method `b` and read a field `b` on NavHostController. Nobody reading the screens or tests can tell what these do. They should read as navigating to a route and reaching the underlying controller, so route handling is easier to follow and change.

In this test, the report's id comes from `activity.navController.b.currentEntry().route`, the text after the last slash. The test then jumps to the targeted TONE assessment through `NavHostController.b(...)` with `draftId` set to that id and expects "报告已完成，无需续测". The call and the field are the same `b`, which hides the fact that one navigates and the other is the inner controller. I am renaming the static method to `navigate` and the field to `controller`. Behaviour stays the same, only the names change.

A rename touches every caller. That includes `RouteNavigator`, `PscScreens.report`, `AccountScreens`, `HomeScreens`, `QuizScreens.weak`, `QuizTest` and the Kotlin `ExamControllerTest`. Any caller I miss will fail to compile, so the build is the check. This test keeps its assertions and needs no new ones. It should still reach the report, parse the id, and show the finished-report message after the rename.